The house-selection fragment takes its host activity and its "buy"/"rent" label only through its constructor. When the system recreates it, for example after process death or a configuration change, that information is gone. A restored page should show the same filter view as before.

Right now SelectHouseFragment has a primary constructor that takes the SelectHouseActivity and the houseLabel string and keeps both as private vals. The framework restores fragments by calling a no-argument constructor and then restoring arguments. This class cannot be rebuilt that way, so the label that picks the filter view can't survive. Holding a reference to the activity instance is also a problem, because after recreation that instance is stale.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same two parameters so existing callers still compile, and it will write houseLabel into the arguments Bundle. mParentActivity and houseLabel become getters: one casts requireActivity(), the other reads requireArguments(). Both fail if used before the fragment is attached or without arguments, so they must only be read from lifecycle callbacks. The parentActivity parameter is then ignored. FocusHouseFragment and HouseListFragment get the same arguments-based treatment. A test should recreate the activity and check that a restored fragment still reports its original label and builds the matching view.